The test harness's addM3u helper detects the paywall by comparing the screen's name to the string "PAYWALL". If that screen is ever renamed, the check silently stops matching and the wait drags on. The harness should compare against the screen type itself so the compiler catches a rename.

After calling viewModel.addM3u, AppHarness.addM3u waits via idleUntil until loading has finished and one of three things holds: the profile count has grown beyond `before`, an error is set, or `state.screen.name == "PAYWALL"`. The last test depends on an enum name spelled as a string. A typo or a renamed constant still compiles, so that branch never fires and the test hangs until its step limit. I'll compare `state.screen` to `AppScreen.PAYWALL` directly and import `AppScreen` from the ui package. Matching on ordinal or keeping the string would carry the same fragility. The behaviour stays as it is for the profile and error branches.

In the same pass, the Compose test support's runUntil is being collapsed onto idleUntil, so both helpers share one wait loop. A test should still confirm that a gated add ends on the paywall without timing out.